In the short-drama workspace, the storyboard stage shows only the shot count ("分镜 N 个"). The individual shots are not listed, so there is no per-shot "生成视频" button and no way to generate video for just one shot. Users should see every shot in the storyboard stage, each with a generate button. Pressing it should queue a batch that holds only that shot. The batch should use the account's preferred video model, the same one the rest of the workspace uses. This lets users regenerate or try out a single shot without running the whole episode.

Right now the STORYBOARD branch of the workspace lazy list emits only a text item with the shot count. The `items(...)` call that renders each shot through `StoryboardShotItemContent` is commented out, with a note tying it to issue 13. It can't be switched back on as it stands, because it refers to an `onGenerateShot` callback that doesn't exist in `ShortDramaWorkspaceV2`. The composable also doesn't hold what queueing needs: it has `runningBatchIds`, but no remembered video API selection and no `VideoBatchExecutor`.

I'll add two remembered values. The first is `currentVideoApi`, seeded from `prefsManager.preferredMotionApi()`. The second is an executor built from `context`, `repository` and `prefsManager`. Inside the storyboard branch I'll define `onGenerateShot` as a `(String) -> Unit`. It looks up the shot by id in `episode.shots` and passes a one-element list to `shortDramaWorkspaceQueueNewVideoGeneration`, named "单分镜" plus the shot order, with the final flag false. This follows what I understand SingleVideoGenerationAction to do: go through the same queueing path instead of writing a new generation routine, so running-state tracking and the API choice stay consistent. A missing id (say the shot was deleted while the click was in flight) just does nothing, because of the `find ... ?.let`. The callback is rebuilt each recomposition over the current `episode`, so it always sees the latest shots. After that I can restore the `items` call, keyed by shot id.

The test should set up an episode with two shots, open 短剧 → 分镜, and click the first "生成视频". It should then check that exactly one batch is saved, that its shotIds are just the first shot's id, and that its apiConfigId matches `PreferencesManager.preferredMotionApi()?.id`. That proves the batch holds a single shot and uses the account's model.